In EditScreen, saveSettings and saveReminder each create a throwaway SettingsRecord, set the variable to null, and then assign it from getImpostazione(). This wasted allocation and dead code hides what the methods actually do. Behaviour must stay the same, and the methods should read plainly so later edits to the settings and PIN save paths are easier.

Both methods build a new SettingsRecord, null the variable before it is ever read, and only then load the real record from MoneyManager2.getInstance().getImpostazione(). The first two assignments are dead. The constructor runs for nothing, and a reader may think the fresh record matters. The fix is to declare impostazione once and initialise it directly from getImpostazione(). In saveSettings it stays after the local strings and the update flag. In saveReminder it stays after update and pin1. Nothing reads the variable before that call, so removing the earlier assignments cannot change behaviour. That assumes the SettingsRecord constructor has no side effect anyone relies on, which I should confirm.

The same cleanup fits other screens: the pre-built Movement in MovementDetailList, the redundant "? true : false" and the cast in ItemDetailScreen. Behaviour should stay the same. So a test only needs to check that saving settings and the reminder PIN still updates the stored record as before, including when getImpostazione() returns null, which both methods already handle through their try/catch.